The spell procedures wrap every registered particle in an explicit (SimpleParticleType) cast when spawning the cast effect, and each one imports SimpleParticleType only to do that. The clutter appears in every spell. The spawn calls should pass the registered particles straight through, so the procedures read cleanly and stay easy to maintain, with the same particles appearing in the same places.

In RestorationSpellProcedure, once MagicUseProcedure.execute succeeds on a ServerLevel, m_8767_ spawns one FIRE_MAGIC_MEDIUM particle a step along the entity's m_20154_ vector, about 1.5 above the given point. The argument is written as (SimpleParticleType) (TribulationModParticleTypes.FIRE_MAGIC_MEDIUM.get()), and that cast is the only reason SimpleParticleType is imported. I'm fairly sure the registry object's get() already returns a type that m_8767_ accepts, so the cast does nothing. I still need to check the declared type in TribulationModParticleTypes. If it is too general, the call won't compile without the cast. In that case the fix belongs in the registry declaration, not in each procedure.

I'll drop the cast and the import and keep the position, count, spread and speed exactly as they are. The same pattern appears in the Rejuvination, Heatwave, Gillmane, Ward and GrandMageCombustionWaveAttack procedures, including the delayed spawn inside queueServerWork, so I'll change those too. Nothing should change at runtime. The check is that the project compiles and that each spell still shows its particle at the same spot.